The pump connection manager screen is fragile across its lifecycle. Each time the activity resumes, it registers the connection broadcast receivers again. A destroyed screen can leave its TCP listener installed in the static shared slot, so later events reach a dead activity. The error dialog's button can crash if no progress dialog exists. Teardown can crash when the service reference was never set. Pressing back without a selected option can leave the progress dialog showing. The screen should connect, report errors, go back and close without crashing, leaking or double-handling events.

Right now `onResume` registers `mConnectedReceiver` and `mConnectErrorReceiver` with `LocalBroadcastManager`, but they are only unregistered in `onDestroy`. Every resume after a pause adds the registration again while the old one is still active. Moving both registrations to the end of `onCreate` pairs them with the unregistration in `onDestroy`. `onResume` keeps only the service binding, which it already does.

The static `tcpListener` is shared, and each `onCreate` replaces it through `setOnTcpListener`. When an instance is destroyed, that reference may still point at its listener and keep the dead activity reachable. I can't just null the static field in `onDestroy`, because a newer instance may already have installed its own listener. So I'll keep a per-instance `ownTcpListener` and clear the static field only if it still holds this instance's listener.

The null guards follow from the crash paths. In the error alert's click handler, `progress` may never have been created, so it gets dismissed only when non-null. In `onDestroy`, `mTcpConnService.getClass()` would throw if `mBound` is true but the service field was never set; checking `mTcpConnService != null` first avoids that. In `onBackPressed`, when `option` is null, the progress dialog is currently not dismissed. I'll add a dismissal for that branch. It assumes `progress` is set by then, which I should confirm from how `onBackPressed` uses it elsewhere; if it can be null there too, it needs the same guard.

A test should check that pausing and resuming several times still delivers a single broadcast to each receiver. It should check that destroying an older instance after a newer one has set its listener leaves the newer listener in place. It should also check that destroying the only instance clears the static field, and that the error alert's button works when no progress dialog was ever shown.